After real-name info is submitted and the server returns an auth code other than 4 or 5 while auth is still needed, players see the "waiting for system verification" tip, but the payment flow never continues. It just hangs. The tip itself says play can go on normally until the result arrives, so payment should proceed in that case too. Two smaller issues also need fixing. A "later" click is reported to analytics when no such click happened. The guest trial countdown may act on a different dialog than the one it showed.

In the auth-result handler, the `else` branch for codes other than 4 or 5 checks `needAuth`. When auth is still needed, it shows the "实名信息提交成功，等待系统认证" tip via `showAuthTipDialog` and returns without calling `callback.onResult`. The sibling branch and the not-needed branch both report `STATE_ALLOW_PAY`, so the pending state is the only path that leaves the caller waiting forever. The tip text promises normal play before the result comes back, so I am making that path report `STATE_ALLOW_PAY` right after showing the tip. I am keeping the tip rather than folding both branches together, because the user still needs to know verification is pending. The comment above the branch should describe the new behaviour. A test should drive an auth code outside 4 and 5 with `needAuth` true and assert that the callback receives `STATE_ALLOW_PAY` exactly once.

Where `customRealNameParams` is turned into a `ProxyRealNameParams`, a `LATER_CLICK` event is tracked unconditionally. This is probably a programmatic path rather than a real "later" tap, so the event inflates that metric, and I am dropping it. In the guest trial flow, the `CountDownTimer`'s `onFinish` reads `guestDialog` when the timer fires. If that reference is reassigned in the meantime, it could dismiss the wrong dialog, or skip the `onResult(6)` trial start. Capturing the shown dialog in a final local before the timer starts ties the check and the dismiss to the dialog that was actually displayed.